The help menu's Skier Responsibility Code opens a page that ships inside the app, yet it should still load on the slopes when the phone has no data connection. The page should display whether or not a network is active, and a test should guard this so offline users always reach the code.

The existing help test only checks the fragment's arguments. It asserts that the "url" argument matches the bundled asset pattern, either the plain or the summer AU code page, and that "pageTitle" is "Skier Responsibility Code". That proves the right page was requested, but not that the web view actually loaded it. If the web page controller gates loading on connectivity, which I need to check, it could take the right arguments and still refuse the bundled file when offline. A file:///android_asset URL needs no network, so any such check should probably let local files through rather than showing an offline state.

The test I'm adding builds the activity and idles the main looper. It then sets the shadow ConnectivityManager's active network info to null, after setup so launch isn't affected. It fires help_code from the toolbar menu, idles again, and reads the shadow WebView's last loaded URL from the visible fragment's R.id.webview. Checking the loaded URL is what pins down the behaviour. I match the same summer/non-summer pattern as the existing test, and I wrap the URL in String.valueOf so a null load fails with a readable message instead of a NullPointerException.